The account repository no longer compiles. Its age-restriction check calls a method the age-restriction service does not offer under that name. The cached-accounts lookup does not type-check against what the accounts cache returns. Account loading and filtering should build again and behave exactly as before.

Right now the `invoke()` lambda declares `items` as `List<AccountDto>` and assigns `accountsCache.getItems()` to it inside the null check. The compiler rejects that assignment, probably because the cache's declared element type is not exactly `AccountDto`. I could change the cache's type, but that would spread into other code. A cast in the expression would also work but makes the condition harder to read. Declaring `items` as a raw `List` is the smallest fix, because the lambda already returns `List<? extends AccountDto>`. It costs an unchecked warning but changes nothing at runtime. The fallback stays the same: a missing cache or null items still gives `CollectionsKt.emptyList()`.

In `filterByAgeRestriction` the only fix is to call `isRestricted()` on `ageRestrictionService` instead of `isAgeRestricted()`. I still need to check for other callers of the old name. The logic itself stays unchanged. When restricted, non-null input is reduced to the accounts whose flag is TRUE. When unrestricted, the input, including null, comes back untouched. Tests should cover:
- the null cache and null items cases returning an empty list;
- restricted filtering;
- the unrestricted pass-through of the same list and of null.